The group activity switch on the clump screen works the wrong way round. Tapping "关闭" tells the server to open the activity, and tapping "开启" tells it to close it. The label also does not show the real state when the screen loads. Owners need the switch to do what it says, because alarm polling depends on whether the activity is open.

Today the clumpSwitch click handler reads the label as the state. "关闭" sends "1" to addUserToGroup and relabels to "开启", and "开启" sends "0" and relabels to "关闭". The label reads as the action the tap performs, so closing should send "0" and opening should send "1". The mapping is inverted, and the comment above it repeats the same wrong mapping.

The label is also never seeded from the server. Whatever the layout sets is shown even when the activity is already closed. In the group-loading reply, after the error branch, I will set the label from results: "3" gives "开启" and anything else gives "关闭". AlarmService treats "3" as closed in ifClumpIsOpen, so this seems consistent, but I should confirm that elsewhere.

I considered keeping a separate boolean for the state. The handler already branches on the label text, though, so fixing the values and seeding the label is the smaller change. The label still flips before the server replies, and any label other than these two still does nothing.

A test should load a closed group and expect "开启". Tapping it should send state "1" and show "关闭", and tapping again should send "0".